The wrapping layout sizes and places its children wrongly when it isn't given an exact size. Children can be placed under the right padding. A wrap_content width ends up as only the last row's width, with no padding. Inside an unbounded container such as a scroll view, measuring stops early. The layout should respect padding on both sides, size itself to its widest row, and measure all children whenever height is unbounded.

In onLayout, maxWidth is taken as r - l. A child wraps only when x passes that bound, so the last child on a row can extend into the right padding. Subtracting getPaddingRight() makes the usable edge match the left side, which already starts at getPaddingLeft(). In onMeasure, the non-exact width wT is set to tempX. tempX resets on each wrap, so it holds only the current (last) row's accumulated width, and it also leaves out padding. I keep a running maxLineWidth, updated after every child is added to tempX, and report maxLineWidth plus left and right padding. That makes an AT_MOST width reflect the widest row, not whichever row happens to be last.

The early break on tempY + lineHeight > maxHeight assumes a meaningful bound. Under UNSPECIFIED, such as in a ScrollView, the spec size is typically 0 or arbitrary, so the loop quits after the first child and later children keep stale measurements. I guard the break with modeHeight != UNSPECIFIED and keep the truncation only for bounded heights. The height computation stays as it is. Tests should check that a wrap_content width with several rows of uneven width equals the widest row plus padding. They should also check that every child is measured under an unspecified height, and that no child's right edge passes width minus right padding.